Several screens pass a close-animation callback to closeEx using single-letter, unclear type names such as f.f.a.a.AnimEndListener or f.f.a.a.c instead of the animation library's real listener interface. This makes the code hard to read and ties it to names that don't describe anything. The linkage timer create screen, and the other screens that do the same, should refer to the library's own "animation stopped" listener type by its readable name. Behaviour must not change.

Today LinkageTimerCreateScreen imports f.f.a.a.AnimEndListener and hands three anonymous objects of that type to screen.closeEx: in the time-of-day picker, in the DpEditTextDialogScreen name confirm, and in the TimerSecondSelectDialogScreen second picker. Each overrides onStop, and the real work runs there after the dialog's close animation finishes, such as writing the milliseconds-since-midnight value or setting the name. The interface name is opaque. Elsewhere the same callback appears as f.f.a.a.c. The obvious meaning is the viewanimator library's AnimationListener.Stop, which has a single onStop method. I'll import com.github.florent37.viewanimator.AnimationListener and implement AnimationListener.Stop at all three call sites. The onStop bodies stay as they are, so the order of effects after the close animation is unchanged. I am not adding a local alias or a wrapper interface, because a second name for the same callback is what makes this confusing now.

This only compiles if closeEx takes AnimationListener.Stop. I still need to check its signature in the dialog base class. The same switch has to happen in ShareSubmitTouchListener, LinkageManualCreateScreen, RoomInfoScreen and CreateDeviceParamScreen. HomeInfoScreen's unclear event-bus calls likely become EventBus.getDefault().post in the same cleanup. A test should pin down that the onStop work, such as a new name or time value, is applied only after the dialog's close animation ends, exactly as before.